The account statement detail screen crashes or loses its data when Android recreates it, for example after a rotation or after process death, because the fragment can only be built with its data passed in directly. It should survive recreation and still show the same statement detail.

Right now AccountStatementDetailFragment takes the AccountStatementDetailResponse as a primary constructor parameter. The framework re-instantiates fragments through a no-arg constructor during restoration, and this class has none, so recreation fails. Even if it did not fail, the data would not come back. The usual fix is to keep the object in the fragment's arguments bundle, which the system saves and restores for us. I'm adding a no-arg primary constructor. I keep a secondary constructor that takes the response and puts it into arguments with bundleOf under the key "detailData". That way existing call sites keep compiling unchanged. I considered a companion newInstance factory, but that would mean touching every caller, and this approach avoids it.

The detailData property becomes a getter that reads requireArguments().getSerializable and casts the result. This assumes AccountStatementDetailResponse is Serializable, which I still need to check. If it isn't, bundleOf throws at runtime. A test should recreate the fragment and confirm initUI still binds the same data.